In the battery view's drawing code, the variable that holds the measured width of the percentage text is called `halfWidth`, though it holds the full width. A comment has to explain that it gets halved later. The generic `str` name also hides what the string is. Please rename both so the drawing code reads correctly, with no visual change.

In onDraw, `str` holds `String.valueOf(power)`. `halfWidth` is set from `paint.measureText(str)`, which is the full text width. Later, `centerX + halfWidth / 2 + 2f` places the charging icon just right of the text. The name says half, but the value is whole, and the `/ 2` happens at the use site. That mismatch is why a comment is needed, and it is easy to misread as halving twice. I'll rename `halfWidth` to `textWidth` and `str` to `powerText`, and keep the division where it is.

I could instead store `measureText(...) / 2` and drop the later `/ 2`, which would match the old name. But that changes two places and moves the arithmetic, while a pure rename cannot change behaviour. The comment about halving still fits the new name. When `showPercent` is false, `textWidth` stays 0 and is never used, same as now. A quick visual check with and without the percent text, while charging, is enough.